The Actor base class is hard to work with because many field and method names say nothing true about what they do. animTiming and inventoryQueue actually drive the hit hop. tradeQueue and stance are a push, and facingDir and moveDelay are a drawing drift. pendingEvents and activeEvents hold overlays. setDelay sets hit points, moveToward bounces away, getDirection returns the state flag, and getDamage returns facing. Anyone reading the draw or update code in Actor and its subclasses gets misled. I want the names to match their behaviour, with no change to how the game runs.

Actor carries a set of int fields that update() works on each tick. animTiming is a vertical lift: while it is negative it climbs by inventoryQueue, which grows by one each tick, and it clamps at zero. stun sets it to -3 with a step of -5, hurt to -2 with -2, and setSlowFall to -4 with -4. tradeQueue and stance are added into facingDir and moveDelay each tick and shrink toward zero. Once both reach zero, the drift halves until it is gone. Enemy and MissileMonster add facingDir, moveDelay and animTiming to the draw position. These are a hop and a push/drift, nothing to do with inventory, trade, stance, facing or movement delay. I'll call them hopOffset, hopVelocity, pushX, pushY, driftX and driftY.

The two Vectors pendingEvents and activeEvents hold Overlay objects. In Enemy and MissileMonster, activeEvents is drawn before the sprite and pendingEvents after it, and addOverlay only ever adds to pendingEvents. So they become frontOverlays and backOverlays. cleanupEvents just updates overlays and drops the expired ones, so it becomes updateOverlays. pendingFlag2 only blocks movement next to stunned, and hidden is the name I'm settling on for it.

The damage-over-time block is the same kind of problem. updateRespawn doesn't respawn anything: it either clears the decay state when flagR is set, or takes decayAmount off every timerPeriod seconds. It becomes updateDamageOverTime, and flagR becomes clearDecay. frameTimer counts down from 36, so it becomes decayTimeLeft. movable is the hit countdown that applyDamage sets to 1, so it becomes hitCountdown. The timestamp lives on MapObject as lastAttackTime, and I'll rename it there to lastDecayTime, because only this decay logic and MapCharacter.reset touch it here. I still need to check whether other MapObject code uses it.

A few method names lie too. setDelay becomes setHitPoints, and I can drop its "despite the name" comment. moveToward really bounces away from the other object, so it becomes bounceFrom. noneBlocking checks looping effects, so it becomes noneLooping. getDirection returns stateFlag, so it becomes getState, and getDamage returns facing, so it becomes getFacing. The javadoc on isUnblocked wrongly mentions "blocked" and "flagN"; it should say stunned and hidden.

I'm not adding wrappers or deprecated aliases. Every caller is in the same codebase, so a plain rename with call sites updated is cleaner than carrying two names. The remaining risk is missing a caller. Enemy, MissileMonster and MapCharacter are the obvious ones. Enemy's own oddly named fields need the same treatment while I'm there: attackSlot becomes attackDamage and effectId becomes respawnDelay. Its comments that mention resetSpeed should point to stun. The compiler will catch stale references to fields and methods, but not stale names in comments, so I'll grep for the old names.

Behaviour must stay byte-for-byte the same, so the tests should pin down the numbers. Starting from -3 with step -3, the hop goes -6, -8, -9, -9, -8, -6, -3, 0. The push-then-halving drift sequence must be unchanged. bounceFrom must halve the push until both parts fit within [-4, 4]. updateDamageOverTime must keep its clamp to 1 hit point and its reset of decayTimeLeft to 36 when it reaches exactly zero. Its offset from (5, 5) must still come out as 30, 0, then 15, 0, then 7, 0 for posX 20 and posY 5.